The report-building closures in the Reports form refer to their shared symbols, numbers and source-position records through opaque fields like Lit55, Lit300 or Lit993. Reading any handler means jumping to the declaration to learn that Lit55 is the shared row variable or that Lit300 is the number 1. Even the comments inherit the problem, for example "column Lit300". I want these references to say what they hold, so the CSV row handling and the service and billing list building can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

Take the handle method of Reports$frame6. It resets a form-level global to an empty list, then parses this.$responseContent as a CSV table and selects row $number into that global. Finally it adds a two-item list to $ServiceData: the first column of the row and the string ",". Every constant it touches is a static field on Reports with a numbered name. Lit55 is the row global, and Lit768, Lit773 and Lit991 are the symbols reported when $responseContent, $number or $ServiceData is unbound. Lit300 is the column index. Lit993 through Lit997 are the source-position arguments passed to callYailPrimitive.

The numbering carries no meaning, so nothing in the code tells a reader what Lit300 is. The comment on the final return has even started speaking in that vocabulary with "column Lit300". The Reports declaration says these fields are read by Reports$frame0 through Reports$frame6, and frame3 and frame4 share exactly the same pattern. So the naming problem sits in one place, the constant table, and shows up in every closure.

I considered two other approaches. One was to keep the names and add explanatory comments. That has already been tried, and the comments drifted into using the opaque names themselves. The other was to inline the values, writing the integer 1 or a fresh symbol at each call site. That would allocate per call, and it would break the sharing that makes the form-level global work: the symbol used to add the row global and the symbol used to look it up later have to be the same field. I'll keep static final fields and give them descriptive names with a type prefix. SYM_ is already in use for SYM_list and SYM_component. So Lit55 becomes SYM_gRow, and the unbound-variable symbols become SYM_responseContent, SYM_numberVar and SYM_ServiceData. Lit300 becomes INT_1. For the position pairs I'll use an SRC_ prefix plus the numeric value each one carries, such as SRC_2748437. There is no better human label for those, and the value at least makes them distinct and traceable.

This is purely a rename, so the edge cases are about consistency, not behaviour. Some fields, such as Lit55 and Lit300, are read by several closures. If a closure keeps an old reference, the build fails, and that is the outcome I want rather than a silent mismatch. frame3 uses Lit300 as well, for the running counter that grows by one per call, and it should pick up INT_1 at the same time. The declarations and the static initializer in Reports must be renamed together, and I need to check that no new name collides with an existing SYM_ field. The comments that mention Lit names need updating to plain words, for example "column 1" here and "column 4" in the frame4 class comment.

Alongside frame6 and the Reports declarations, I'll update frame3, frame4 and the other frames that read these constants. The new SRC_ names need to map to the same PairWithPosition objects the old numbers did. Otherwise error locations reported by callYailPrimitive would quietly point at the wrong block.

A test should check that behaviour is unchanged. Feeding a CSV response and a valid $number into the frame6 handler should leave the selected row in the form global. It should also append to ServiceData exactly one item, a list of that row's first column and ",", with no "\n". When $responseContent is an unbound Package, the error text should still read "The variable ", then the display form of the symbol, then " is not bound in the current context". That confirms the renamed symbol still prints as the same variable name.